When a month summary row is already on screen and its income or expense changes (as refreshMonthSummary does), the new totals are not redrawn in the right places. Each total should update in its own spot immediately, so the month row shows the current figures without a full rebind.

In SummaryBinding, onChangeRecordLive marks a dirty bit for each SummaryItem property. Today it sets 32 for income, 64 for expense and 128 for enabled. executeBindings reads them differently: 64 for income, 128 for expense, and 32 for enabled together with the date. So a change to expense refreshes the income text, a change to enabled refreshes the expense text, and a change to income only touches the enabled/date bindings. The BR.all path, which sets 2, is unaffected. I could renumber the checks in executeBindings instead, but that method has more readers, so I will change the listener's bits to match it and fix the comment above the method.

The test should open the fragment with a saved earning and cost, take the month SummaryItem from the first row, and set expense and then income to new values. After idling the main looper, the row should show the month label, then ¥150.00 as income, then ¥30.00 as expense. Setting expense first catches a mix-up between the two.